The HR home screen fragment cannot be built or run against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's own. As a result, the screen never inflates its layout, and its tiles never get their role-based icons, captions or click targets. The sibling HR fragments are moving to the standard API and the ksoap2 types at the same time. The home screen needs to follow so the portal builds and the login-to-home flow works. Captions and destinations should behave exactly as they do today.

Right now HrMainFragment marks three methods with @Override: C(), B() and a(LayoutInflater, ViewGroup, Bundle). Their bodies read like onResume, onStart and onCreateView. Inside the view setup, captions are fetched with a(R.string.…) and, in one place, q().getText(…). The click handler gets its host through g(), wrapped in Objects.requireNonNull and cast to MainActivity. None of these names exist on the Fragment this class extends, which is probably androidx.fragment.app.Fragment as in the other fragments. So the class won't compile. Even if it did, the framework would never call a method named a() to build the view.

The cause is simply that the class talks to its base class through names the real API doesn't have. EmployeeDetailsFragment and AttendanceFragment show the same pattern, and they are being moved to onCreate, onCreateView, onResume, onPause and getArguments(). Their SOAP code is moving from the f.a.e / f.a.f types to SoapObject, SoapPrimitive, SoapSerializationEnvelope and HttpTransportSE. HrMainFragment has no SOAP code, so for this file the job is only the Fragment surface. C() becomes onResume(), B() becomes onStart(), and a(inflater, …) becomes onCreateView(). Every a(int) caption lookup becomes getString(int), q().getText becomes getResources().getText, and each g() becomes getActivity(). The doc comment that says the calls need g() to be non-null should name getActivity() instead.

I considered keeping the short names and adding standard overrides that forward to them, or putting a small base class in between. Both keep a second vocabulary that nothing else in the project uses, and the sibling fragments are dropping it. Renaming straight to the framework methods is the smallest change that makes the lifecycle actually fire. It also leaves no dead indirection. I'm keeping each super call (super.onResume(), super.onStart()), since the framework requires those to run.

Behaviour should otherwise stay exactly as it is. The caption ladder keeps its order. First comes role "133" without admin or manager. Then employee. Then manager with admin and loggedIn. Then manager with admin. Then admin with loggedIn. Then admin alone. Last, loggedIn alone, which changes only the second tile. The manager/admin/loggedIn branch still uses setBackgroundResource for img_sec and img_2, where the others use setImageResource. The onClick routing also keeps its own order and its navigateTo indices and tags: 7 "manager", 1 "employee", 2 "attendance", 9 "courts", 8 "Generalmanager", 4 "vacations", 3 "leaves", 6 "mail" and 5 "salary". I'm not reworking any of that here.

On edge cases, getString and getResources need an attached fragment. They are only called from onCreateView, where the fragment is attached. Objects.requireNonNull(getActivity()) still throws if a click arrives after detach, and the cast still fails for a host other than MainActivity, as the comment says. A user who matches no branch keeps the layout defaults, unchanged. Other fragments and callers that still use the short names probably need the same treatment. The rest of the project still needs a check for anything calling these methods under their old names.

A test should pin down a few things. Launching MainActivity and showing HrMainFragment should actually run onCreateView, so t1, t2 and t3 carry the expected strings for a given role. For example, role "133" with no admin or manager flags should show the employee-details, vacations and salary captions. Clicking each tile should land on the expected page for that role, with the mail tile always going to MailListFragment. The new Robolectric HrLoginTest already lists HrMainFragment among the drawer pages, so it is the natural place to assert that the home tiles render and route correctly after login.